Pages and adapters reach for the application context, the user session and the response callback through several different classes scattered across packages (an AppContext in various places, UserSession in several packages, ResponseCallback in more than one). CargosPicPage is one of them. The wanted outcome is that every screen uses the single shared context holder and the one canonical session and callback types. That keeps behaviour consistent and makes the code easier to maintain.

Right now CargosPicPage imports context.AppContext, core.UserSession and network.ResponseCallback. Its path-error branch calls AppContext.getContext() twice: once to read a "shown dialog" boolean from SharedPreferences, and once to write it back as true. The same kind of duplication turns up elsewhere. Other screens import AppContext from app or app.base. Some use AppContext.get() instead of getContext(). UserSession and ResponseCallback each come from several packages. The project-wide direction is com.ixbezo.washsystem.util.ContextKeeper for the context, app.util3.UserSession and callback.ResponseCallback. I'm moving this file onto those.

The edit here is mechanical. I swap the three imports and replace both getContext() calls in the preferences block. The preference names come from decodeXorUtf8 and stay untouched. So do the show-once logic, the logError call and showMessage. I'm not merging the two getSharedPreferences calls into one, so the change stays a pure substitution. I still need to check that ContextKeeper.getContext() returns the application context before the user can reach this page. I also need to check that app.util3.UserSession and callback.ResponseCallback expose the same methods and callback signatures this file uses, which could differ between packages. A compile plus a quick check is the real test: trigger the path-error case and confirm the one-time dialog still appears once and persists.